The dialog helper no longer builds. Both of its dialog calls pass named arguments that the shared dialog builder in DialogUtils probably does not declare, and the spannable-description import points at a package that does not provide it. It needs to compile again and show the same confirmation dialogs as before.

Right now both DialogHelper functions pass description, positiveText, negativeText and platformColor, plus context, icon, title and listener, into DialogUtils. The builder's parameters are probably message, btnLeftText, btnRightText and a colour id. Kotlin named arguments must match exactly, so these calls fail to compile. I will rename the arguments at the call sites instead of adding aliases to DialogUtils, which would only duplicate its parameter list. The positive text goes to the left button and the negative text to the right, and R.color.supportProblemPure stays on the left button. According to DialogUtils, that colour is a resource id resolved through ContextCompat, and it only takes effect when the left button has a label.

I also need to check the colour parameter name against the overload I am calling. In one DialogUtils function it is being renamed to buttonColor, so btnLeftColor may not match there. The getSpannableDescription import moves to br.com.norleno.core.utils, where the helper now lives. R and DialogUtils stay under telvetra for now, and that mix needs a look. A test should build both dialogs and check three things: the left button shows the positive text in the problem colour, the right button shows the negative text, and text in braces appears bold without the braces.